The Wi-Fi SSID settings screen has three problems. Renaming the bridge name sends the wrong setting key, so the rename likely never applies. A missing encryption value crashes the screen. After a failed request, the progress dialog stays open over the error.

In SetWifiSsidActivity, the branch that updates bind_wan_name builds its key for setData as "brname" plus methodTitle. The setter key the device expects is probably "setBrname" plus methodTitle, so the value never reaches the right handler. I'm changing the prefix only. Building the key in other places would be a larger change than the bug needs. getEncPosition switches directly on its String argument, and a switch on a null String throws. When the device reports no encryption field, the data is null, so I return 0 first. Index 0 already maps to "off", which is the natural default.

onFailed currently only shows the Alerter error, so any dialog opened before the request stays on screen. I call dialog.dismiss() there. I still need to check that dialog is always set before onFailed can fire. A test should check three things: the bridge name is saved under the setBrname key, a null encryption maps to position 0, and the dialog is dismissed when a request fails.